When a user picks fields in the field chooser and taps Save, the project editors never learn about the new selection. The chooser only writes it into the static Constant.fieldsChoosed and closes, so an open project editor keeps showing the old fields. Saving should update the editor right away. Going back without saving should still discard the changes.

Today the chooser keeps the selection in chosenFields while it is open. When the title bar's TLAction.Action fires, it copies chosenFields into Constant.fieldsChoosed and calls finish(). Nothing tells the screen underneath that the value changed. An editor would have to poll the static field on resume, and probably none does so reliably. The project already uses greenrobot's EventBus and has RevisePrivateInfoEventBusEntity with a ReviseType for this kind of "something was revised" notice. So I post one of those with ReviseType.ReviseProjectField and the chosen list, next to the existing assignment and before finish().

I keep the static assignment because other readers may still rely on it. Switching to startActivityForResult would mean changing how every caller opens the chooser, since the class comment says results are not used. The post has to stay only in the Save branch so Back still discards changes. I also have to check that the entity has a constructor taking a ReviseType and a list, and that ReviseProjectField exists, or add them. Each editor then needs to register with the bus and handle that type. A test should open the chooser from an editor, select some fields, tap Save, and assert that the editor shows them. It should also check that Back leaves the editor unchanged.